When a note is saved, its content is encrypted with the note screen's passcode, but its name uses the app-wide lock code. That code may be unset, for example after a process restart. Name and content should both use the same passcode.

Today the loader fetches the note through the store's load, re-applies non-empty content with noteDetail.getPasscode(), keeps the result as savedNote, edits a separate Note.copyOf as editedNote, and calls updateViews unless cancelled. The save task is where things diverge. It derives the encrypted name from the first 20 characters of the content (or all of it, if shorter), then calls setNameWithKey with TimeLockApplication.getLockCode() instead of the passcode. If the key reached the screen only through the intent, the lock code can be null, so the name ends up keyed differently from the content. I want setNameWithKey to take noteDetail.getPasscode(), the same key the content gets.

Alongside this, the note detail screen and the store are probably moving to new names. The store calls become getNote, updateNote and removeNote. The fields become originalNote and note. The screen calls become refreshDisplay, saveNote, deleteNote and exitWithSlide. So the load, save and delete tasks and the click listeners must all change together, or the build breaks.

Behaviour that stays as it is: empty content still clears both name and content, a save counts only when the store returns a positive id, and a failed save leaves originalNote untouched.

A test should clear the lock code, open a note with the passcode passed only through the intent, and save it. It should then check that the name and content both read back with that passcode. It should also check that after a load, originalNote and note are equal but separate objects.